In the air purifier manager's device listener, the callbacks onRemoved and onDevInfoUpdate take a parameter named just "s". Readers cannot tell that it is a device ID. It should be named clearly so the removal handling is easier to follow and maintain.

The anonymous listener in TuyaAIotAirPurifierManagerImpl receives a single string in onRemoved and onDevInfoUpdate, and both name it "s". In onRemoved that string goes to FamilyManager.getInstance().getDeviceByUuid. A shared device found there leads to a post through EventBusHelper with its formatted MAC. So the value is plainly a device identifier, and "devId" says that. onDevInfoUpdate has an empty body, but I rename it too so the two callbacks stay consistent.

This is a pure rename of a local parameter inside overridden methods. Java does not tie parameter names to the interface, so the override signatures and every caller stay valid. Behaviour stays identical: the null check, the isShare condition and the event post are untouched. Nothing else needs to change. No new test is needed beyond confirming it compiles. Existing behaviour around shared-device removal should still pass.